AssemblerStateLogger and its sibling loggers implement the unclear x.b.m.d interface with a method a, and fetch their logger through an opaque helper. This makes the code hard to read and hard to wire into RxJava. They should expose standard, readable RxJava consumer and Kotlin helper APIs instead.

Today AssemblerStateLogger implements x.b.m.d and overrides a(Object). It casts the value to AssemblerState and logs "Assembler state: {}" through l.a.a.a.t0.m.l1.a.a(treeAssembler).e(...). It throws null when assembler is missing. Nothing in the type says this is a subscriber callback, and the logger lookup is cryptic. I want it to implement io.reactivex.functions.Consumer with accept, and to obtain its logger via MarkerKt.getLogger. The cast, the message text, the error-level call and the null branch all stay the same.

This can't be done in this file alone. AssemblerEventLogger, LogConsumer and ListLogger need the same treatment. StateEventCombiner moves to BiFunction.apply, plus CollectionsKt and Function1.invoke. The Kotlin lambdas move to Lambda/FunctionN.invoke. If any of these is left behind, call sites that still pass x.b.m.d types probably fail to compile, so those call sites still need a look. A test should check that accept with an AssemblerState logs the same message, and that a null assembler still throws.